The ticket classes in the raw question data currently build on base types from two separate packages, `quiz` and `a7`, which are now being merged into one `model` package. In that shared model, a ticket's id and title are Kotlin properties, not getter functions, and a question's number field is called `id`. This ticket 5 class for the 812_6x set no longer fits that model. It should compile against the unified types and keep the same id, title and question content.

TicketPb_812_6x05 imports Answer, Question and Ticket from `quiz`. It overrides `getId()` to return 5 and `getTitle()` to return "Билет 5". Each private builder, from getQuestion1 through getQuestion5, sets `question.number` to its key. The comment inside the first builder says this number has to match the key that getQuestion uses to reach that builder. Once the base types move to `model`, with id and title declared as abstract properties and Question exposing `id` in place of `number`, these overrides no longer override anything and the assignments fail. Because the whole set of tickets moves together, this file has to move with it.

The sibling files handle this in two ways: an expression-bodied `override val id = 5`, or a getter `override val id: Int get() { ... }`. This file already uses `= 5` and `= "Билет 5"`, so I'll write plain initialized vals. That is the smallest edit and matches the existing style. Because the values are constants, evaluating them once is fine. For questions, I'll rename only the field, from `number` to `id`. The values stay 1 to 5 so they still match the keys in getQuestion. The comment about keeping the stored number and the requested number in agreement still holds; it now refers to `id`.

I'll leave questionIds, the when branches, and the text and answer content alone. The doc comment warning against widening the range without adding branches also still applies. Some tests would help here. One should check that id is 5 and title is "Билет 5". Another should check that, for every value in questionIds, getQuestion returns a Question whose `id` equals the requested key.